The compare-jobs test proves that a kept copy of team info is shown without a network fetch, but it never checks that showing it leaves its expiry alone. If showing the copy silently renewed it, stale team data could live on indefinitely. The test should pin that down.

Today CompareJobsTest writes a cached ResponseListEntity<TeamBaseInfoEntity> into the Paper book "TeamInfo" under "WithPlayer". It opens ChooseCompareActivity, waits for the list to fill, and asserts a single entry. Right after that it expires the copy with setExpiredByDay(-1) and writes it back. Nothing between those steps checks what the screen did to the stored entry. If the read path re-wrote the copy with a fresh expiry, the later expired case would still pass, because the test overwrites the entry itself.

I'll read the entry back from the same book and key after the chooser shows it, and compare its expiredTime to the one on the object the test wrote. The field has no getter I can rely on, so I'll use ReflectionHelpers.getField on both objects, which means a new import. Comparing exact equality is the point. Any renewal, even a small one, should fail.